The dictionary code mislabels its data through misleading parameter names. In the database helper, a language id is called a folder id, a step is called a mode, and the word text and transcription are passed as "title" and "name". The caller in the activity passes a learned flag and step under names that suggest language and dictionary ids. Deleting a word also uses the wrong key. Names should match what is stored, and deletion should target the selected row.

Right now insertDictionary takes folderId and mode but writes them to the taalId and stap columns, so they are really a language id and a step. insertWord and insertWordCopy take title and name and put title into "name" and name into "transcription", which is confusing enough that callers are easy to misread. The same confusion shows up in WoordenboekActivity: saveWordList receives sr.getLanguageId() and sr.getDictionaryId() as a boolean lId and int dId, yet these land in geleerd as 1/0 and in stap. So what actually gets stored is a learned flag and a step. deleteWord deletes by getLanguageId2, and its own comment says the row is deleted by getLanguageId2, not by the position. I rename the parameters to languageId, step, name and transcription, keeping the column mapping and argument order as they are, so existing callers still compile. Then I change the activity to pass sr.isLearned() and sr.getStep(), and to delete by rw.getId().

Only renaming is safer than reordering arguments. Reordering could silently swap name and transcription at call sites, since both are Strings. Other callers of insertWord and insertWordCopy probably need a look to confirm they already pass the word first and the transcription second. SearchRequest must expose getId, isLearned and getStep. A test should check three things: the learned flag lands in geleerd, the step lands in stap, and deleting an entry from a filtered search list removes exactly that row's id.